The lambdas passed into the content-type helpers for the dashboard, calculator, notes and QR screens carry names ending in "Key", yet they produce content types, not item keys. Readers can easily confuse them with Compose item keys. The naming should say what these values are.

In DashboardScreen, both `items` calls build their contentType from helpers that get a lambda returning null for every tool: `LastUsedNoKey` for the last-used list and `DashboardNullKey` for the full tool list. Since these feed `contentType` and not `key`, the "Key" suffix misleads. Someone reading it could assume items have no stable keys, or try to "fix" a key that was never in play. I'll rename them to `LastUsedNullContentType` and `DashboardNullContentType`. For the last-used one, I'll use an internal object implementing `(Any?) -> Nothing?` that always returns null. This keeps one shared content type per list, so the runtime behaviour stays as before.

Renaming only this screen would leave the pattern inconsistent. The calculator, notes and QR screens get the same treatment (`CalculatorNullContentType`, `NoteItemsDefaultContentType`, `QrItemsNullContentType`), and their declarations move with them. I still need to search for leftover references to the old names. A test should confirm every item in each list resolves to the same null content type, and that item counts and rendered content stay the same.